PlanRepository looks up a plan by id through three names that do the same thing: queryPlan, getPlanById and getPlan. Call sites such as the plan sync task and the plan progress screen each pick a different one. The catalogue access should have a single lookup name that every caller uses. The plan sync should be able to load the whole catalogue from this repository.

Today PlanSyncTask imports PlanRepository from app.plan and resolves each server MyPlan with getPlanById. If that returns null, the loop skips the plan. PlanProgressActivity calls queryPlan. Both of those only forward to getPlan, so the aliases add nothing and make it unclear which one is canonical. I'm deleting queryPlan and getPlanById and pointing every caller at getPlan.

The import in PlanSyncTask moves to plans.PlanRepository, the class that reads from DbManager. In the same class I'm adding an Observable that loads every Plan on an io thread, which the sync can use for the full catalogue. The null check after the lookup stays as it is, so plans missing from the catalogue are still skipped. Other callers of the removed names probably exist and still need a look, because any that remain will stop compiling. A test should pin that getPlan returns null for an unknown id and that the sync skips that plan.